Several test classes carry their own private copies of the same view helpers. One collects the visible texts in a view tree, one asserts that given strings are shown, and one taps a toolbar's back button. Another test reaches into the itinerary test package just to borrow an assertion. The copies have already drifted apart, since one trims text and another doesn't. These helpers should live in one shared place that every test can use.

Right now the itinerary test file defines a private `texts` and an internal `assertShows`, and a map-related test imports `assertShows` from `ui.itinerary`. HomeTest has its own private `texts` that does not trim. ProfileTest defines a private `back(toolbar)`, and WebViewActivityTest inlines the same walk over the toolbar's children to find the first `ImageButton` and click it. I'll move all three into the shared test-support file next to `waitUntil`, as top-level public functions in `com.belneza.withinearthuser`. I'll call the back helper `navigateUp` because that says what it does. `texts` keeps the trimming version, which is the one `assertShows` already relies on.

HomeTest will now get trimmed strings. I need to check that its assertions don't depend on leading or trailing whitespace. The support file needs new imports for `ViewGroup`, `ImageButton`, `TextView`, `Toolbar` and `assertTrue`. Every caller switches to the shared imports and drops its local copy and now-unused imports. `navigateUp` still throws if the toolbar has no `ImageButton`, same as before. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.